When a text file is rendered into a bitmap in the background and reading or drawing fails partway through, the file reader is never closed and the file handle leaks. The reader should always be released, on both success and failure, so repeated decoding does not exhaust handles.

Today the background task opens a FileReader and wraps it in a BufferedReader inside a plain try block. It reads lines and draws them onto the bitmap, and closes buffered_file_reader only at the end of that block. If readLine or any drawing call throws, control jumps to the catch(Exception e) handler and the close is skipped. Nothing else releases the underlying FileReader, so the descriptor stays open until garbage collection, if it is ever freed at all.

I'll move both readers into a try-with-resources header so they close in reverse order however the block exits. The existing catch stays in place and still catches the same exceptions, and the explicit close call goes away. A finally block with null checks would also work, but it is noisier and could hide a close failure. A test should force an exception mid-read and confirm the reader ends up closed.